BaseDialogFragment does not compile. Its superclass import, the call that returns the content binding's root view, and the call that fetches the dialog when sizing the window all use unresolvable names. Every dialog built on this base class is therefore unusable. It should extend the standard AndroidX dialog fragment and use the normal ViewBinding and dialog accessors, so consent and other dialogs show and size correctly.

Right now BaseDialogFragment imports and extends a class from androidx.fragment.app whose name is unclear and does not exist in that package. onCreateView returns content through an unclear method where a ViewBinding has getRoot(). applyWindowSize gets the window through another unclear call. None of these resolve, so the class cannot build. The fix is to name the real types: extend DialogFragment, return content.getRoot(), and call requireDialog().getWindow(). I am using requireDialog rather than getDialog because the existing null check is on the window, not the dialog. This also fits the test, which calls requireDialog() on the consent fragment.

The behaviour should otherwise stay as it is. content is still stored before the root is returned, so setupListeners and initData can read it. Sizing is still skipped when the window is null. One edge case: requireDialog throws if there is no dialog, for example when showsDialog is false. That may need a look depending on when applyWindowSize runs. Other callers and bindings probably need the same kind of renaming. The EatActivity code shown now uses getRoot() and wvPage. A test should show the consent dialog on WelcomeActivity, find its views through requireDialog(), and check that clicking agree and disagree works.